Across the app, framework values are written as bare literals: a service name as the string "search", view ids, flags and visibility values as raw numbers, plus redundant casts. This hides intent and invites mistakes. Replace them with the named platform constants and drop the needless casts, with no change in behavior.

In the main activity, onSearchRequested fetches the SearchManager with getSystemService("search"). That works, but the magic string is only correct as long as it happens to match the platform's name for the service. The activity is a Context, so the inherited SEARCH_SERVICE constant names the same service directly, and using it costs nothing. The setup code also casts the result of findViewById(R.id.jpModeButton) to View. findViewById already returns a View, so the cast does nothing and only adds clutter. The same cleanup runs across other classes: "alarm", 268435456, visibility values 0 and 8, feature id 7, 16908332 and -1 all become their named constants.

The risk is a constant that is not equal to the literal it replaces. Since SEARCH_SERVICE is "search", search should still start with the same query string, the same flags and the same component. The only check needed is that the search dialog still opens as before.